When the design look-and-feel is active, the session windows have no shared repaint manager, so they cannot hold back their repainting and validation during updates. Repaint and validation in that mode should go through a manager that the session windows can lock.

In GuiImpl, the branch that sets up DesignLookAndFeel only builds the look-and-feel, records its name in lafName and passes it to UIManager.setLookAndFeel. Swing keeps whatever RepaintManager it uses by default. The session windows need to suspend repaint and validation while they update, and the default manager gives them nothing to lock. The fix is to install a GuiRepaintManager through RepaintManager.setCurrentManager right after the look-and-feel is set. That keeps it in the same startup path, before any window shows.

I could wire the locking into each window, but that would split the logic across the windows. A single current manager catches every repaint and revalidate request in one place. The manager class itself and the window code that takes the lock are part of the other changes, and I still need to check how they interact. In this branch the install happens only when DesignLookAndFeel is chosen, so other look-and-feels probably keep the default manager. A test should confirm that RepaintManager.currentManager returns the new manager after the design look-and-feel is set up. It should also confirm that a locked window defers its repaint and then repaints once the lock is released.